Two problems in the HTTP helper. First, JSON bodies with non-Latin text, such as a teacher's name in Chinese, do not reach the server intact: the characters come through mangled. Second, requests run on background threads, and when one fails (connection refused, bad status, protocol error) the code that tells the user about it can crash that thread instead of returning. A failed request should quietly return nothing to the caller, and the user should still see the "Error Response: …" message on screen. JSON posts must carry their text unchanged.

The JSON post builds its body with `new StringEntity(param.toString())`, with no charset. I believe HttpClient then encodes as ISO-8859-1, so characters like 李老师 become question marks before they leave the device. The form post already arrives correctly encoded, so the fix only concerns this entity: pass `HTTP.UTF_8` when building it. The test should echo back a JSON body containing Chinese and compare it exactly.

The error branches call `Toast.makeText(mContext, …).show()` directly. Callers invoke these methods from worker threads. A toast made on a thread without a Looper throws a RuntimeException, and here that happens inside a catch block, so it escapes the method. The caller then gets an exception where it expected the null `info`. There is a second trap: `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message. Plain string concatenation of `e.getMessage()` handles null by printing "null", so I am dropping the `.toString()` in the toast text and in the LogUtil lines.

I will add one private helper that posts the toast to `new Handler(Looper.getMainLooper())`. `mContext` is a plain Context, not necessarily an Activity, so `runOnUiThread` is not available. The handler approach works from any thread, including the main thread itself, where the toast simply appears on the next loop pass. Calling `Looper.prepare()` on the worker is not an option: it would only hide the crash, and the toast would never show.

All three branches that toast now go through this helper: the bad status line, ClientProtocolException and IOException. I will leave the generic `catch (Exception e)` branch alone. A Robolectric test should aim a request at a port that was just closed, run it on a separate thread, and assert that it returns null rather than throwing. It should then idle the main looper and check that the latest toast starts with "Error Response:IOException".